The animated-poster loading code in SearchCubeIconView is nearly unreadable. Its image hierarchy, controller builder, controller listener, image info and animated image types all appear under short, opaque names such as a_2, b_2, f_2, g_2 and d. Nobody reviewing it can tell which image-pipeline classes are in play. I want this code to refer to those types by their real Fresco class names, in line with the sibling image views being cleaned up the same way. The animated-poster behaviour must not change: the flag, the WebP/GIF handling, tag deduplication and loop-count playback all stay as they are.

Today setGitData builds a hierarchy from a builder over the view's resources, with the bg_place_holder placeholder and the scaling constants r_2.c_2.a and r_2.c_2.e_3. It then gets a controller builder from n.p.h.b.a.d.j(), passes it the parsed URL, and attaches a listener typed as n.p.h.d.b_2<g_2>. In onFinalImageSet, an info of type n.p.m.m.a_2 sets isAnimatedImg to true and its image is taken out as type d. If that image is a WebPImage or GifImage, the tag check decides whether to start playback, and an animation listener of type n.p.k.a.c.b_2 is attached through drawable.p. The logic is reasonable. The only problem is that none of the type names say what they are.

I map each opaque type to its pipeline meaning and change nothing else:
- a_2 becomes GenericDraweeHierarchy, and b_2 becomes GenericDraweeHierarchyBuilder.
- r_2 becomes ScalingUtils.
- f_2 becomes PipelineDraweeControllerBuilder, and n.p.h.b.a.d becomes Fresco.
- n.p.h.d.a_2 becomes AbstractDraweeController, and the listener base becomes BaseControllerListener<ImageInfo>.
- n.p.m.m.a_2 becomes CloseableAnimatedImage, d becomes AnimatedImage, and the drawable listener becomes AnimationListener.

The same mapping is going into CubeIconView, VPNormalImgLLayout and TXImageView, so these views end up with one shared vocabulary.

I could also rename the method calls (K, B, y, a, j, H, p) to descriptive names. I leave them alone. They are how these classes are reached in this project, and touching them would turn a type-naming cleanup into a behavioural risk. Nested references like ScalingUtils.c_2.a and c_2.e_3 stay in their current form for the same reason. Some names I write fully qualified inline rather than importing, namely Fresco, AbstractDraweeController, BaseControllerListener, CloseableAnimatedImage and AnimationListener. That keeps the import block to six types and avoids crowding it.

The edge cases are in the listener, and they must keep working exactly as now:
- A static result leaves isAnimatedImg untouched, and nothing here resets it.
- An animated result whose image is neither WebP nor GIF still sets the flag but skips playback setup.
- A repeated id matching the view's tag returns early and does not restart the animation.

The try block around all of this stays. The one real hazard is a wrong mapping. If CloseableAnimatedImage were not the exact type the pipeline hands back, the instanceof check would quietly fail and no poster would animate.

The tests should pin down four things:
- The view still compiles against the real Fresco types.
- Loading an animated WebP or GIF poster sets isAnimatedImg and starts playback once, honouring the loop count from LoopCountConfig.
- A second onFinalImageSet with the same id does not restart playback.
- A static image leaves the flag at its previous value.